There are two unrelated classes called PackageDetailFragment. One lives in app.detail2 and shows the detail screen for all-in-one and location-based ("lbc") packages. The other lives in app.packages.detail. Because they share a simple name, any code that needs both has to fully qualify one of them. The AlarmListAdapter back-stack check does exactly this, and it is easy to misread. Tests and adapters also reference the app.detail2 one, which makes the screen hard to tell apart at a glance. The app.detail2 detail screen should get its own distinct, descriptive class name, and every place that opens or checks it should keep working exactly as before.

Today, in this adapter, both onDealClick and onDealButtonClick build a new app.detail2.PackageDetailFragment. They store the all-in-one bundle in the shared AppState2.bundle slot, pass the fragment to EventTracker, and then rely on the interstitial ad flow to open it. The helpers postDealDetail, showDealDetail, postDealDetailAlt and showDealDetailAlt are all typed to that class. They post to the main looper and call FragmentUtils.replaceFragment into R.id.Frame_base1.

The trouble is not a runtime bug. It is the name collision with app.packages.detail.PackageDetailFragment. AlarmListAdapter already has to write one of them fully qualified inside its instanceof chain, and that line is hard to read correctly. The app.detail2 class only serves all-in-one and lbc packages, so I'm renaming it to LbcAioDetailFragment. The name says what it shows and removes the clash. Aliasing or fully qualifying every use would leave the ambiguity in place. Moving the class to another package would churn more than a rename does.

This is a pure rename, so behaviour should not move at all. The shared AppState2.bundle slot, the null-returning Unit helpers and the AppCompatActivity cast all stay as they are. Every reference has to follow the rename. That includes the imports and helper signatures here, the adapters that open the screen (PackageCardAdapter2, FavListAdapter, AlarmListAdapter), the self-reference LbcAioDetailFragment.this inside the class's own ClickableSpan, and probably layout or manifest-free references elsewhere that still need a look. In AlarmListAdapter the popBackStack condition must keep matching both classes: the app.packages.detail one stays fully qualified and the renamed one is checked by its new name. If that check ever dropped one of them, the back stack would grow wrongly. Any reflection or string tags using the old simple name are worth a grep too.

For tests, the existing ones should simply point at the new class. SecondShortcutFragmentTest should expect LbcAioDetailFragment for both "allInOne" and "lbc" items. LbcAioFragmentTest should expect it when a card is opened from either list. Together these pin down that each entry point still lands on the same screen after the rename.